In CompositeVelocity, the scale, cross and negate operations give wrong results. Each one first computes the correct value from the owner's relative velocity and then applies the operation a second time. Scaling by 2, for example, multiplies by 4, and negate ends up back at the original vector. These methods need to apply the operation exactly once so that composite velocity math is correct.

In CompositeVelocity, scale(scalar) reads owner.getVelocity(), calls set() with each component multiplied by scalar, and then calls super.scale(scalar). That super call works on the value just stored, so the vector is scaled twice. cross(xComp, yComp, zComp) does the same thing: it sets the cross product of the relative velocity with the given components, then super.cross crosses that result again. negate sets the negated relative velocity, and super.negate flips it back. In every case the set() call already produces the intended result, so the super call is the bug. I'll drop the super call in all three and keep returning this.

I could instead drop the set() and keep only the super call. But the super call operates on whatever this currently holds, not on a fresh read of the owner's velocity, so keeping set() is the right choice. Tests should check three things. Scaling by 2 gives exactly twice the owner's velocity. Negate gives the negated velocity. Cross matches the hand-computed cross product.